Several public methods on the board editor presenter have names that do not match what they do. One called as if it sets a frame duration actually sets the line colour. One named for clearing frame objects sets line thickness. One that looks like a playback call opens the save dialog, and one that looks like clearing an overlay opens settings. A grid check reads as a mirroring check. Callers in the activity are hard to read and easy to misuse. Every method should keep its current behaviour but have a name that says what it does.

Today `BoardEditorPresenter` exposes methods whose names describe something else. `setFrameDuration(int)` stores a colour index in `boardState` and calls `view.onLineColorChanged`. `clearFrameObjects(int)` sets the line width and calls `view.setLineThicknessAt`. `playFromFrame(gameId)` resets and starts the playback view and then calls `showSaveDialog`. `clearOverlay()` opens settings. `moveFrame(from, to, order)` writes the scale index, text index and zoom level. `toggleCamera()` either shows the premium dialog or goes on to the export path. `hidePlayerMenu(index)` shows the object popup. `getPrimaryIndex()` returns `boardState.getSportIndex()`, and `isMirrored()` returns `settings.isGridVisible()`. The comment above that last one even says it controls the grid. None of these names helps a reader of the activity understand what a call does.

I'll rename each one to describe its effect and leave every body untouched: `setLineColor`, `setLineThickness`, `saveEditedBoard`, `openSettings`, `setLineType`, `requestVideoExport`, `showObjectPopup`, `getSportIndex` and `isGridVisible`. I'll also rename the parameters where they were misleading, for example `duration` becomes `colorIndex` and `i` becomes `thickness`. I'm not adding deprecated aliases under the old names. They would keep the confusing vocabulary alive, and the callers are internal, so updating them directly is cleaner. `refreshCounts` calls `getPrimaryIndex()` internally, so it switches to `getSportIndex()`. One naming clash needs care: `openSettings` on the presenter calls `view.openSettings()`, and `showObjectPopup` calls `view.showObjectPopup`. These are different receivers, so there is no recursion, but I'll double-check each body after renaming.

Outside the presenter, `MainActivity` uses `isMirrored()` in the drop and drag-ended handlers and in `updateGridMode`. It uses `getPrimaryIndex()` in `positionDefaultPieces`, `updateDefaultPiecesForSport`, `updateTextColors` and the note text colour setup. All of those move to the new names. The callers of the other renamed methods, probably click handlers and dialog callbacks, still need a look so that nothing binds to the old names. That includes any XML `onClick` or data-binding references, which the compiler may not catch.

Since behaviour must not change, tests should pin down the delegation of each renamed method. `setLineColor` should store the colour index, notify the view and show the export view. `setLineThickness` should set the width, update the view and show the timeline. `saveEditedBoard` should pass `gameId` with `false` to `showSaveDialog`. `getSportIndex` should return the board state's sport index, and `isGridVisible` should reflect the settings value.